The listener's onStart callback is supposed to run on the thread that starts the request, so a screen can show a loading state right away. At the moment it does not reliably run there, and the comment beside it claims it does. Make onStart fire on the calling thread.

The helper calls doOnSubscribe before compose(observeOnMain()). The subscription side effect therefore sits upstream of whatever that transformer applies. If observeOnMain also contains a subscribeOn to a background scheduler, which is probably the case, the subscribe signal reaches doOnSubscribe only after the hop, so onStart runs on a worker thread. The comment's reasoning is backwards. A screen that touches views in onStart would break or race.

The fix is to apply the transformer first and then doOnSubscribe, so it sits downstream and sees the subscribe call on the caller's thread. I'll pass Response explicitly to observeOnMain. onSuccess and onFailure still come through observeOn and subscribe as before. I'll fix the comment to say "after compose". The test should call a real manager, such as HomeManager.homeIndex, from the test thread. It should assert that onStart saw that same thread. It probably needs the shared AppTest setup.